The game test's "Quit > No" step only checks that Leo can still take a single step right afterwards. That shows the game resumes, but it exercises no game rules. The step should also confirm that pushing a crate into another crate stops Leo and moves neither crate.

Right now, after Quit and No, the test walks "R" and expects Leo at (2, 1). That is a cheap liveness check and nothing more. I want the same moment to also cover a rule: a crate pushed against another crate blocks the move. So I walk "DRR" and expect Leo at (2, 2), with CRATE still in cells[2 * 7 + 3] and cells[2 * 7 + 4]. The index arithmetic treats the level as 7 cells wide, and those two cells being crates comes from my reading of the test level. Before relying on it I still need to check the level layout, so that the blocked push really happens on that row. Otherwise the assertions pass for the wrong reason.

Asserting both cells matters. Leo's position alone could match a wrong push that moved a crate and then hit a wall. The crate cells pin down that nothing moved. The comment gets reworded to say what this step now checks.

Separately, the Phone helper's language-menu wait now folds the items check into its waitFor condition, checking that Menu.items is GameData.languageNames, instead of a separate array assertion. The timeout message also reports menuPage, so a hang there is easier to read.